Schede written in the SCP scheda DSL cannot show attributes of the entity they are opened on. A title such as [I/NAM] on a scheda called for a customer resolves to nothing, because the variable callback reports no OAVs for entities. Interpreters should get the real OAV value of the referenced entity, so the customer's name, for example, appears in the section title.

Right now VariableManager.resolveFromEntityOav always returns an empty map, and its Javadoc says the ME keeps no OAVs of entities for the interpreters. Every OAV reference in a scheda therefore comes back empty, even when the entity has a registered repository that could supply the value. The callback already receives type, parameter, code and oavId, so I can look the entity up directly. I plan to build an EntityManager for type concatenated with parameter (for example CNCLI) in the given context, call findById(code), and map getOavValue(oavId) to a single-entry map. When the OAV is absent I return an empty map, the same result callers get today. I am not adding a separate OAV cache, because the repository stays the one source of entity data. findById can throw, as EntityManagerTest shows with EntityNotFoundException, so the method now declares throws Exception. I still need to check that the ITelbetixVariableCallback signature permits that, and how the interpreter treats the exception when a code does not exist.

The test in EntityManagerTest should go through the interpreter end to end. It sets a fresh VariableManager on KokosScpConfiguration, builds a scheda from "::G.SEZ Pos(A) Tit([I/NAM])" with F(EXD;*SCO;) 1(CN;CLI;C02), and asserts that the first section title is "Bianchi". Because the callback is set on the shared configuration, it probably carries over into other tests.